In the beneficiary settings model, the network-list content and the terms-and-conditions content come out crossed. Asking the model for network-list content returns whatever the server sent as the terms-and-conditions content, and the reverse. Screens that show either one display the wrong text. The comments on these fields and on their getters and setters describe the crossing as if it were intended. The controller settings model has the same crossing. Each accessor should return the content its name promises.

Right now Gson fills networkListContent from the TERMANDCOND_CONTENT key and termAndCondContent from NETWORK_LIST_CONTENT. Both are declared as Object. The getters getNetworkListCONTENT and getTERMANDCONDCONTENT, and the matching setters, just pass the fields through. So the swap happens purely at deserialization. The Javadoc and inline comments describe that swap, even warning that changing the annotations would change what both getters return. That reads as documenting an accident. The neighbouring fields NETWORK_LIST, TERMANDCOND, LOGOPATH and TOB follow the plain pattern where each key maps to its own field.

I'll fix this at the annotations by binding each field to the key its name matches, and I'll delete the comments that describe the crossed mapping. I could instead swap the getter bodies or rename the fields. That would keep a confusing field-to-key mismatch, and the setters would still write the "wrong" field, so fixing the annotations is cleaner. ControllerModel has the identical crossing on NetworkListContent and termAndCondContent and gets the same correction, so both models agree. Callers that were quietly relying on the swap will now see the content flip. I should probably check the screens that call these getters to see whether any compensated by reading the other accessor.

A test should deserialize a JSON object with distinct values under NETWORK_LIST_CONTENT and TERMANDCOND_CONTENT into each model. It should assert that the network-list getter returns the first value and the terms getter returns the second. It should also cover the case where only one key is present, confirming the other field stays null.